Reading book pages and collage slots out of the basket model takes explicit downcasts all over the book-editing screens: pages are cast to BasketBookPageDefinition and collage items to PhotoBookCollagePhotoDefinition. These casts clutter the code and hide type mistakes until runtime, where a wrong element type fails with a ClassCastException. The collections should carry their element types, so callers get correctly typed pages and photo slots directly, any mismatch is caught at compile time, and the casts can go.

Right now mainAdapter.getBasketBookPageDefinitions().get(...) and mBasketItem.basketBookDefinition().get(...) come back as something other than BasketBookPageDefinition. Likewise photoBookCollageItem().items().get(i) is not typed as PhotoBookCollagePhotoDefinition. So every caller casts: collageChanged, the image-edit callback that works out printAreaSize, the collage-change handler reading pageCollageId, the page swap in ChangeOrderFragment, and the slot loop in PhotosMainPresenter. A comment in that loop already admits the cast assumes every collage item is a photo definition and would throw otherwise. The root cause is probably raw or loosely typed list declarations in the model and adapter, not the call sites.

I want to fix this at the source. The adapter's list, the basket item's basketBookDefinition(), and the collage item's items() should be declared with their concrete element types. Then every call site can drop its cast. Guarding each cast with an instanceof check would just pile more noise on a contract that should hold by construction. In ChangeOrderFragment the set calls that swap pages stay type-correct once the list is typed. The obsolete comment about ClassCastException goes away with the cast it describes. Other files that build or read these lists still need a look, since tightening the declarations may surface places that insert the wrong type.

Behaviour shouldn't change. The null check on photoBookCollageItem() stays, and so does the null check on photo.photo(). A test should confirm that swapping two pages still reorders them correctly. It should also confirm that the presenter's slot filtering still clears photos whose URLs are missing from storage and leaves empty slots as they are.